On e-ink (onyx) themes the pager dots are drawn only as filled circles. Dots in light or near-background colours are hard to see, or vanish, on those screens. They should have the same visible outline other onyx-styled elements get, while other themes look unchanged.

Today the private Dot composable in PagerDots is just a Box sized to the diameter with a circular background in the given colour. On an e-ink palette the inactive dot colour probably maps close to the background, so the position indicator becomes unreadable. The file already imports isOnyxTheme, so onyx detection is available here. The same package also offers an onyxBorder modifier, which I expect draws a border only when the onyx theme is active. That makes it better than branching on isOnyxTheme inside Dot and hand-building a border with a width and colour that could drift from other onyx elements.

I chain onyxBorder(CircleShape) after the background so the outline follows the same circle and sits on top of the fill. I also update the doc comment. I should check that onyxBorder does nothing off onyx, so non-e-ink themes don't change. I should also check that the border fits inside the dot size and doesn't shift the layout. A screenshot test in both theme modes would pin this down.